Activities keep their presenter in a base-class field called `lifecycleHelper`. The name hides what the object is, and one activity even carries a comment explaining that the presenter is held only through that field. Every activity should hold its presenter in a field whose name says plainly that it is the presenter. This makes the pattern readable without digging into the base class.

Each activity, including the node list screen, creates a presenter in `initData` (or `initView`, as in `OrderLogActivity`) and assigns it to the inherited `lifecycleHelper` field. Each call site then casts that field to the concrete presenter type, such as `(NodePresenter) lifecycleHelper`, to reach methods like `getNodeList` and `deleteNode`. The field name describes a lifecycle role rather than the object itself. That is why `XiaoHuMainActivity` needs a local variable plus a comment to explain the assignment. I want the field named `presenter` everywhere. Keeping the casts is the minimal move. Making `BaseActivity` generic over the presenter type would drop the casts, but it would touch every subclass declaration, and that is a bigger change than a rename needs.

The field is declared in `BaseActivity`, and there are probably lifecycle hooks there that call into it, for example on destroy. Those still need a look so they are renamed in the same pass. If any activity still refers to `lifecycleHelper`, the build should fail to compile, which catches stragglers. This file has two `deleteNode` call sites, one in each branch of the confirm dialog, and both need the new name. Behaviour should not change. A test worth having checks that `initData` installs a `NodePresenter` and that the node-list load and delete actions reach it.